The view binding classes, including LinkmanItemFooterBinding, look up their layout and child views by hard-coded integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift. The bindings should refer to the layout and every child view through the app's generated resource constants. That way the code stays readable, keeps pointing at the right views after resource changes, and fails at compile time if a resource disappears.

At present `inflate` passes the literal 2131558828 to the inflater, and `bind` assigns literals such as 2131362077, 2131362272, 2131363782, 2131364164 and 2131364397 to `id` before each `ViewBindings.findChildViewById` call. Nothing in the file ties those numbers to names. If the resource table is regenerated, a stale literal finds the wrong view or none, and `bind` breaks out of `missingId` and reports a failure. I plan to replace each literal with its `R.layout` or `R.id` constant: `linkman_item_footer`, `add_container`, `button_5`, `textView18`, `secondText` and `labelSecond`. The names are probably taken from the resource table for the current build. In some sibling bindings I import `com.fenlatec.yuemiao.R`. Here I write the fully qualified `com.fenlatec.yuemiao.R` inline so this file needs no new import.

The control flow stays the same. `id` is still written before each lookup, so a failed lookup reports the view that is actually missing, and the `attachToParent` and `addView` handling is unchanged. The field names (`firstText`, `secondText`, `thirdText`) stay as they are even where the resource names differ, such as `textView18` and `labelSecond`. I still need to check that every mapped name really exists in the layout XML. A test should inflate the layout and bind it without error, and should confirm that each field resolves to a view of the expected type.